The link-mic view state still answers "is this the current user?" and "does this user have a valid uid?" through an older set of `linkinfo` helpers, and asks the link repo for private-link state through a separate method call. Other parts of link-mic now take the current user's identity from one place, so this file may disagree with them about who "me" is or whether a private link is active. It should use the shared current-user and uid checks, and read private-link state from the repo's published view state. The prompt text, displayed name, status code and control flags must all behave exactly as they do today.

`LiveLinkViewState` depends on `linkUser2` being the current user in several places. That check drives the prompt text branch, `linkUserName`, the status code (3 when the current user is calling), the link-visibility flag, `canControlLink` and `isLinkInProgress`. Today each of these calls `linkUser2.isCurrentUser()`, an extension function imported from `linkinfo`. The "5 vs 4" decision calls `linkUser2.hasValidUid()` from the same package. `canControlLink` also calls `LiveRoomManager.getLinkRepo().isPrivateLinking()`. The repo and the link-user list and adapter are moving their identity checks onto `UserConfigSp`, through `isMe` and `getUid`. This file would be the one place still going through the old `linkinfo` route.

I plan to import `hasValidUid` and `isCurrentUser` from `app.horo`, next to `UserAvatarInfo` and `HoroToolInfo`. `hasValidUid` stays an extension there, so its call site keeps the same shape. `isCurrentUser` there takes the user as an argument, so every use becomes `isCurrentUser(linkUser2)`. There are six uses. I will change them all together, including the negated one in the visibility flag and the OR chain in `isLinkInProgress`. A missed one would still call `isCurrentUser` as an extension on `linkUser2`, and the file would not compile. I prefer importing the shared helpers over calling `UserConfigSp.isMe(linkUser2?.uid)` at each spot, because one helper keeps the null handling in a single place.

`linkUser2` is nullable, so the null case matters most. The old extension was called on a nullable receiver and so had to return false for null. I will confirm that the `app.horo` `isCurrentUser` does the same. If it does not, a null `linkUser2` could wrongly produce status 3 or make `canControlLink` true. In the same way, `hasValidUid` must still return false for null, or an empty slot would report 5 instead of 4.

For the private-link check, I will read `linkViewStates.value.isPrivateLinking` instead of calling a repo method. The repo already keeps its state in `linkViewStates`, as its use of `linkViewStates.value.meIsOnQueue` shows. That makes the view state the natural single source. This read is a snapshot of the state flow at the moment the getter runs. Whether that snapshot matches what the old method returned depends on how the repo updates the flag, and I still need to check that. The other link-mic files switch to `UserConfigSp` alongside this file. This file already imports `UserConfigSp`, so it needs no new import for that.

Tests should fix the status code for each case. A current user who is calling must give 3. A current user who is waiting must fall through to 1 or 5. A null `linkUser2` must give 4 when not on the queue. `canControlLink` must be false whenever the view state reports a private link, even when the current user is linked or the pending flag is set. `linkUserName` must return the avatar for the current user and "private" for another user in a private room. Running each case with `linkUser2` null and with a uid that is not mine covers the helper's edge behaviour.